Pulling up on the list once its last row is showing does not work properly. On a short list that fits on screen, an upward pull at the bottom does nothing: the list never follows the finger. On a long list scrolled to the end, the pull does engage, but the content jumps by offsets unrelated to the finger's movement. The slide-back animation also starts and ends at odd positions instead of returning the content from where the pull left it. The bottom overscroll should follow the finger and slide back smoothly, just as the top one does.

In the gesture handling of `CustomerListView`, the bottom-pull branch looks up two children. `view0` comes from `getChildAt(firstPos)` and `viewLast` from `getChildAt(lastPos - 1)`. `getChildAt` takes an index among the currently attached children, not an adapter position. So these lookups only land on the intended views when the first visible position is 0, and even then `lastPos - 1` is one row short. The branch is then guarded by `viewLast == null`. That means it fires only when the lookup falls off the end of the children, which happens on a scrolled long list. On a short list, where the lookup finds a real view, it never fires. The logic is inverted, and it only works at all by accident.

The fix is to index children relative to the first visible one. I'll use `getChildAt(0)` for the top and `getChildAt(lastPos - firstPos)` for the last visible row, and require `viewLast != null`. Inside the branch, `distance` is computed as `(count - 1) / 2 - e2.getRawY()`, which mixes an item count with a screen coordinate. I'll base it on `firstOut - e2.getRawY()` instead. `firstOut` is probably the raw Y where the pull began, and I should confirm that is how it is set. The move then scales with how far the finger has travelled, and `scrollBy(0, distance / 2)` keeps the existing damping.

The release animation is built as a `TranslateAnimation` from `(-rect.top - rect.bottom) / 2` to `getCount() - 1`. That again mixes pixels with an item count, so the content ends up displaced by a row count and never settles back in place. I'll make it run from `-rect.top` to 0, using the rect from `getLocalVisibleRect`. It then starts where the pulled content visibly sits and ends at rest. I'll keep the 600 ms duration. I'm not adding a separate animation path for the bottom, because the single `startAnimation` on release already serves that purpose.

Edge cases are the main worry here. A short list has `firstPos` 0, so the new index equals `lastPos` and must point at an attached view. A long list scrolled to the end has `firstPos` well above 0, and subtracting it keeps the index in range. The `outBound` flag still forces the branch once a pull is under way. The top branch also uses `view0`, so its lookup changes too and needs a quick check that the top pull still behaves.

The tests should cover both list sizes. Each one subclasses the list to record every `scrollBy` y value, lays it out at a fixed 800 by 1200, and feeds a down event followed by upward moves in steps of 20. With three rows, a pull from 400 to 120 must produce at least one scroll. With sixty rows, selected to position 59 and with `getLastVisiblePosition` confirmed as 59, a pull from 1000 to 700 must produce offsets that are never negative and never exceed the final one, and the final one must be positive. The test then initializes the list's animation, reads its translation at time 0 and at 600, and expects roughly minus the last offset at the start and 0 at the end.